In QuestHomeActivity, several local booleans have names like `z` and `z2` that say nothing. One decides whether the home-screen analytics event reports the user as inside the PK open window. One switches the rank text and font size. One controls whether the "share for more" entry is shown. Anyone reading or changing these spots has to work out what each flag means from its expression, and the surrounding comments carry that meaning alone. Please give these flags names that say what they represent. Behavior, logged values and the UI must stay exactly the same.

Today the observer callback computes `currentOpenTime` from the quest user's current task and starts a flag `z` at false. It sets `z` to true only when `currentOpenTime` is non-null, its start time is at or before `System.currentTimeMillis()`, and the current time is strictly before its end time. That flag becomes the "in_pk_time" value, "是" or "否", in the `StatisticsLogger.trackWithId` call for event 10013210, next to "notify_open". The observer then removes itself. In `bindUserInfo`, `z` is whether `getRank()` is above 0. It picks a text size of 30 or 18 for the rank view and chooses between the numeric rank and "暂未上榜". `z2` is true when a vitality detail exists, its first-share vitality is at or below 0, and the score is positive. It sets both `quest_space` and `quest_share_to_inc` to 0 or 8.

Nothing here is functionally broken. The need is readability. Because the flags are named `z`, the comments above them do all the explaining. In `bindUserInfo` a reader must trace `z` across many lines, past the click listener and the other setText calls, to its second use. The name `z` is also reused in two methods with unrelated meanings, which invites mistakes when someone later edits one of them.

I'll rename each flag after what it means at its use site. The open-window flag becomes `inPkTime`, matching the "in_pk_time" key it feeds. The rank flag becomes `ranked`. The visibility flag becomes `shareForMoreVisible`, which echoes the "share-for-more entry" wording in the existing comment.

I thought about restructuring further. I could assign `inPkTime` straight from the condition instead of starting false and flipping it. I could also pull the window check or the visibility rule into small helper methods. Either would read a bit better. But a pure rename keeps the work trivially reviewable and avoids any chance of altering the half-open boundary, where start is inclusive and end is exclusive, or the null handling. So I'm keeping the exact expressions and control flow and changing only the identifiers. The comments already describe the rules and stay as they are.

The care points are mechanical. Every use of each flag must be renamed, including the second `z` use in the `setText` for `R.id.rank`, which sits several lines below its declaration. `z2` appears twice in visibility calls, and both need the new name. The new names must not collide with anything in scope. The click listener lambda captures `this` and `tiPrefix`, not the flag, so it is unaffected. I should still check that neither method has other locals or fields with these names. The renamed variables are local, so nothing outside these methods refers to them.

Because behavior must not change, a test should pin the existing outcomes. The logged "in_pk_time" should be "是" exactly at start time and "否" exactly at end time and when `currentOpenTime` is null. The rank view should show 30sp with the number for rank 1 and 18sp with "暂未上榜" for rank 0 or negative ranks. Both share views should be visible only when the vitality detail is non-null, first-share vitality is at most 0, and the score is above 0, and gone otherwise. If such tests don't exist, a compile plus a quick manual check of these states is probably enough for a rename.